The body mass index helper in the score calculation activity is called `hesapsocunu`. The name looks like a misspelling of "hesap sonucu" ("calculation result"). It is easy to confuse with the field `hesapsonucu` that holds its return value, and it says nothing about what the method computes. Please give it a name that plainly says it calculates body mass index. Tidy the method body while you are there. Behaviour must stay exactly the same: same inputs, same result, same pass/fail thresholds for both sexes.

Right now the method `hesapsocunu(boy, kilo)` divides the height by 100 to turn centimetres into metres. It squares that and returns weight divided by the square, going through a temporary `vucutagirhesap` along the way. It is called in two places, once in the branch with the 167 cm minimum and once in the branch with the 162 cm minimum. Both assign the result to `hesapsonucu` and check it against the 18–27 range. The method name differs from that field by only two swapped letters, which makes the call sites hard to read and easy to mistype.

I'll rename it to `vkihesapla`, "VKİ hesapla", meaning compute the body mass index. That matches the comment above it. I'll update both call sites in the same edit, since it is a package-private method on the activity. I'll still search the rest of the project for other callers before calling it done. In the body I'll drop the redundant parentheses around `boy / 100` and return `kilo / boyhesap` directly instead of going through the temporary. I'm keeping the two-step squaring and `double` arithmetic as they are, so the floating-point result doesn't change.

Nothing about edge cases moves. A height of 0 would still give Infinity, but both callers only reach the method after their height checks. A test should pin the arithmetic, for example 170 cm and 65 kg giving about 22.49. It should also check that the 18 and 27 boundaries still count as within range.